ErrorRefreshConsumer, like many other error and result handlers in these view models, implements an interface named qg.b_2 whose meaning is unclear. It should implement RxJava 3's Consumer interface directly, so readers and tooling can see what it is and it plugs into subscribe calls without an extra layer.

Right now ErrorRefreshConsumer implements qg.b_2, and its accept(Object) carries an @Override comment naming that interface. The class dispatches on kind inside accept to handle an error for HeadFrameViewModel. The name b_2 says nothing about its contract. The single accept(Object) method matches io.reactivex.rxjava3.functions.Consumer, which is probably what these handlers are passed to. So I'll switch the import and the implements clause to Consumer and update the override comment. The body of accept, the kind switch and the fields stay as they are.

I'm making the same swap across the sibling handlers: FailureHandler, ErrorMessageConsumer, HeadFrameSaveConsumer, PageResultConsumer, the several ErrorHandler and ErrorConsumer classes, and others. That way no class is left depending on qg.b_2.

Consumer.accept declares throws Throwable. I still need to check the call sites that invoke accept directly, because the checked exception may need handling there.

A test should pin down three things. Each handler must be assignable to Consumer, and it must be usable as an onError or onNext callback. For a given kind it must still hit the same LiveData.